The BCD details subscriber fetches operation details through opaque, unreadable calls such as `bcdClient.a.b` and `e.a.b.j0.m.c`. This makes the request path hard to follow and maintain. It should use the library's named BCD client and its operation RPC, so the intent is clear.

Right now `BcdDetailsSubscriber` takes `bcdClient` from the `OperationContext`, which is typed as `e.a.b.a`. It calls `bcdClient.a.b(...)` with `e.a.b.j0.m.c(operationHash)` and an error callback from `emitter.createErrorCallback(observer, OperationType.GET_BCD_DETAILS)`. Nothing in those names says what is sent or where. The context now types `bcdClient` as `io.calvinor.kotlintezos.BcdClient`. So I import `BcdOperationRpc` and call `bcdClient.client.send(BcdOperationRpc(operationHash), ...)`, passing the same error callback and operation type. That keeps the error reporting unchanged.

The injection subscriber gets the parallel treatment with `TzKtClient` and `TzKtOperationRpc`. I do the two together so the context and both callers stay consistent. Whatever builds `OperationContext` probably also needs a look, since the constructor types change.

A test should check two things. It should check that a BCD details request sends the operation hash through the named RPC. It should also check that a failure still reaches the observer tagged `GET_BCD_DETAILS`.